Several classes around the OAuth web view and its JavaScript confirm dialog use unclear local and parameter names, such as `localBuilder`, `fragment_oauth_webview`, `localWebSettings` and a bare `i` click parameter. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In `JsDialogChromeClient`, the confirm handler builds an `AlertDialog` from the web view's context when both the view and the context are non-null. It sets a title, the message, OK and cancel buttons wired to `JsConfirmOkListener` and `JsConfirmCancelListener`, and a cancel listener that calls `result.cancel()`. The builder lives in a variable called `localBuilder`. The "local" prefix tells a reader nothing, so I'll rename it to `builder`.

This is a pure rename. The theme, strings, listeners, null checks and the `return true` all stay as they are. The same cleanup applies elsewhere. The `int i` parameter in both listeners' `onClick` becomes `which`, which matches the `DialogInterface.OnClickListener` convention. In `AuthFragment`, `fragment_oauth_webview`, `localWebSettings` and `fragment_oauth_pb` become `webView`, `webSettings` and `progressView`, while the view IDs stay the same. No new test is needed, because the code should compile and the existing dialog and OAuth flow should work exactly as before.